The recording screen's code uses names that mislead readers. The stop-recording helper takes a flag called `forever`, but all it does is decide whether a too-short clip shows a "too short" toast and resets the progress bar. The result intent is named `tt`, and the two files removed on retake are `file` and `file1`. This makes the stop logic and the retake cleanup hard to follow. I'd like these names to say what they mean, and to match the equivalent stop helper in the other recording screen. Behaviour must not change at all.

Today `stopRecord(boolean forever)` first checks whether the current time is at or before `mStartRecordTimeStamp + MIN_DURATION`. If the clip is that short and the flag is true, it calls `showTooShortToast()` and `startCapture.resetProgress()`. Otherwise, going by its comment, it detaches the listener so `onRecordComplete` never sees the clip. Either way the SDK is stopped afterwards. `onFingerLose` calls `stopRecord(true)` while `mRecording` is set. The word "forever" describes none of this. The flag only chooses between the visible too-short feedback and the silent discard, so I'll call it `showTooShortTip`. That matches the name I'm giving the parameter of the parallel `stopRecord` in the UGC recording screen.

I'm keeping a single boolean parameter. I'm not splitting the method in two or switching to an enum. The short-clip check and the SDK stop are shared by both paths, and renaming is enough to make each call site read correctly. The comment in `onFingerLose` names the parameter, so it has to be updated in the same step or it will point at a name that no longer exists. I also need to check the other callers of `stopRecord` in this class. They probably pass false, and their meaning stays the same under the new name.

In the `ok_img` branch, `tt` becomes `result`. It still carries the video path, the cover path and the `"duration"` extra (`mRecordDuration`) before `setResult(RESULT_OK, ...)` and `finish()`. In the `record_img` retake branch, `file` and `file1` become `videoFile` and `coverFile`. Each file is still deleted only if it exists, and `restoreView()` still runs afterwards. The extra keys, result code and branch order all stay exactly as they are, so callers reading the result see no difference.

Because nothing here should change behaviour, a test should confirm the behaviour is identical. Lifting the finger within `MIN_DURATION` of the start should still show the toast and reset progress. A too-short stop with the flag false should still produce no completion callback. Confirming should return `RESULT_OK` with both paths and the duration. Retaking should remove both the video and the cover files.